The generated serializers, ApiRefuelRequestSerializer among them, don't line up with the serialization library's types. `deserialize` takes a `ValueReader` and works with an `ElementDecoder`, and `Lazy` is referenced without an import. The serializers need to match the library's `Decoder`/`CompositeDecoder` contract so they compile and plug in correctly.

Right now ApiRefuelRequestSerializer's `deserialize` takes a `ValueReader` and holds the result of `readMessage` as an `ElementDecoder`. The rest of the serializer uses the library's own interfaces: `GeneratedSerializer`, `SerialDescriptor`, and `CompositeEncoder` on the write side. The read side should use `Decoder` and `CompositeDecoder` to match. `Lazy[]` is used for `ApiRefuelRequest.childSerializers`, but `kotlin.Lazy` is never imported, so I'll add that import.

I'll change only the parameter type and the local's type. The call to `readMessage`, the bitmask loop and the field locals stay as they are. That `readMessage` still resolves on `Decoder` is something I still need to check. The same fix is needed in the sibling serializers. Some of them, like IdentityDocumentRequestSerializer and WaybillRevision, also move their lazy array to a `$childSerializers` field. For this file I keep `childSerializers`, and I need to confirm that field exists on ApiRefuelRequest. A test should decode a sample ApiRefuelRequest and check that every field round-trips through the `Decoder`-based path.